The Feedback field that holds the database row id is named id2, along with getId2 and setId2. The name says nothing about what the field stores, so readers of the insert and delete code have to guess. Rename it to something that says it holds the row id. Also fix the doc comment that refers to a hard-coded line number.

Feedback keeps the database COUNTER value in a public int id2, exposed through getId2 and setId2. Neither constructor sets it, so it stays 0 until the row id is written back after addFeedbackToDatabase or while loading rows. deleteFeedbackFromDatabase matches on getId2 first and falls back to noteId plus fastFeedback. The name id2 hides that purpose. I'll rename the field and accessors to rowId, getRowId and setRowId.

Because the accessors are renamed, every caller has to change at once. That means the call sites in AddNoteActivity, BottomSheetDialogReasons and BottomSheetDialogShotselection, the two loaders and the delete in SQLiteManager, and the comments that mention setId2. I'll still search for any direct reads of id2. Behaviour stays the same, including the narrowing cast from the long insert id to int. While I'm in AddNoteActivity, the GeneralinfoOrFeedback comment cites "line 128", which drifts as the file changes, so I'll point it at the else branch instead. A test should check that a feedback inserted then deleted through getRowId removes exactly that row.